The upload manager loses or corrupts results in several ways. When the Aliyun server check succeeds, nobody is told, so callers wait for a result that never comes. An append upload that hits a local I/O error fails silently. An append can also finish so fast that the next append for the same id is wrongly refused as still running. The HTTP file upload sends padding bytes after the last partial block, garbles non-ASCII file names, and never closes its file or connection. Every attempt should report a clear success or failure, and the uploaded data should be exactly the file.

Starting with the server check: `checkAliyunServer` calls `asyncHeadObject`, but its `onSuccess` body is empty. The only event a listener can receive is probably the one from the failure path, so a healthy server looks the same as one that never answered. I'll log the success and post an `AirShareCheckAliyunResultEvent` for the same `eventId` with error code 0. That way subscribers get a definite answer either way, and they can key off the error code as they probably already do for failures.

The append path has a race. `asyncAppendObject` returns the task, and only after that does the code `put` it into `mUploadTaskList` under `eventId`. Both callbacks remove that entry before posting the result. The comment there says this is done so a subscriber can start the next append at once. If the callback fires on a worker thread before the `put` has run, the `remove` does nothing. Then the `put` stores a task that has already finished, and the next `appendUpload` for that id fails the in-progress check. I'll hold the lock on `mUploadTaskList` across both the async submit and the `put`, and take the same lock around each `remove` in the callbacks. The callback thread then blocks until the entry exists, so the remove always finds it. I could instead reorder things so the put happens first, but the task object only exists after submission. Locking on the map is the smallest change that closes the gap. The lock is held only for the submit call and a map insert, so it adds little contention. I should still check that other places that touch `mUploadTaskList`, such as any cancel logic, use the same lock.

The same method catches `IOException` from reading the block and only prints the stack trace. The caller never gets an `AirUploadAppendResultEvent`, so an append sequence just stalls. I'll post the same failure event that `onFailure` builds: error code -17003, error -9998, and the upload params. Subscribers then handle a local read failure the same way as a network failure, and no new error code is needed.

In the HTTP upload `AsyncTask`, the loop writes `bufferSize` bytes and adds `bufferSize` to `sendLength` on every pass, whatever was actually read. On the final short read, that sends leftover bytes from the previous block, so the uploaded file is longer than the source. It also pushes the percentage, computed as `sendLength * 100 / mFile.length()`, above 100. I'll write and count `readLength` instead. The multipart header uses `writeBytes`, which keeps only the low byte of each char, so a filename with non-ASCII characters gets mangled. I'll encode that header line as UTF-8 and write the bytes. The other header lines are pure ASCII and can stay as they are.

That task also opens a `FileInputStream` and an `HttpURLConnection` as locals inside the `try` and never closes either one. On any exception they leak. I'll declare both before the `try`, close the stream in a `finally` with its own catch, and call `disconnect()` on the connection if it was created. The return values stay the same: true after the upload finishes and false after an IOException.

Tests should cover these points. A successful head request must post an event with error code 0. An IOException during append must post a failure event carrying the -17003 and -9998 codes and the params. A callback that completes immediately must leave no entry in `mUploadTaskList`, so a follow-up append is accepted. An HTTP upload of a file whose size is not a multiple of the buffer must send exactly the file's length and end with progress at 100. A filename with non-ASCII characters must arrive intact in the Content-Disposition header.